The concentricity handling in the Bluetooth receiver of MultCHFragment is hard to read because its local variable names mislead. The two displayed channel values are called maxVal and minVal, though neither is known to be the larger. The mean is called val5, the larger value abs_lucency, and the result and raw payload strings use vague names like Val and Val3. Anyone checking the percentage formula has to decode these first. Please give these locals names that say what they hold, with no change at all to parsing, the formula, or what is displayed.

In the broadcast receiver, once mDeviceHelper.GetDeviceCMDType has classified a packet, the FORCE_3H_MEAS and SENSITIVITY_3H_MEAS branch and the CONCENTRICITY_MEAS branch each fetch the payload into Val3 and split it on '+'. In the concentricity branch, when the third value is reached, the code reads the text of chCtrls[0] and chCtrls[3] into maxVal and minVal, averages them into val5, and picks the bigger one into abs_lucency. If val5 is nonzero it computes Val = (abs_lucency - val5) / val5 * 100 and shows it in chCtrls[9] through GetUnitVal(3, Val). Otherwise it shows "0.00". The comments already describe this as channel 1 and 2 values, their mean, and how far the larger sits above it. The names disagree with that. maxVal and minVal suggest an ordering that is only decided later by the ternary, and abs_lucency and val5 say nothing about their role.

I'll rename the two inputs to ch1Val and ch2Val, since that is what they are: the displayed channel 1 and channel 2 values. val5 becomes mean and abs_lucency becomes larger, which matches the comment's wording. The result Val becomes concentricity. Val3 becomes dataString in both branches, because both hold the output of GetDataString. I could also fold the ternary into Math.max or move the formula into a helper. I'm keeping the existing expressions untouched instead, so the change stays purely cosmetic and easy to verify by eye.

Some edge cases have to stay exactly as they are. With equal inputs the ternary still returns ch2Val, which gives the same value and the same result. The mean != 0 guard and its "0.00" fallback keep their meaning. The comparison direction does not change, and the vals.length checks of 4 and 3 are not touched. The concentricity variable is declared before the if/else chain with the same initial value of 0. I need to rename every use inside the receiver, and probably nothing else refers to these locals, because they are scoped to onReceive.

There is no behavioral change, so a test should confirm the output is unchanged. Feeding a three-value concentricity packet with channel displays of 10.2 and 9.8 should still put GetUnitVal(3, 2.0) into chCtrls[9]. Equal or zero channel values should still produce "0.00" when the mean is zero. A packet whose value count is wrong should still be dropped.